The home-page flash-sale carousel decides which session is live, and what label to show, from the device's local clock hour. Users whose phones are set to other time zones therefore see the wrong session and label. Sessions are defined in Beijing time, so the selection should follow Beijing time whatever the device setting.

In AdapterHomeSeckill, the method that picks a SeckillingPoint compares the current hour against the timesInfo boundaries. The label method that defaults to "抢购" also reads the hour. Both take the hour from TimeUtils.getCurrentTime(), which probably reflects the device's zone. The session hours in timesInfo are probably Beijing hours, so on a device set to another zone the comparisons against three, one and two pick the wrong session. The fix is to read the hour from TimeUtils.getBeijingTime() in both places, so that the point and the label agree with each other and with the server's schedule.

Converting timesInfo into local hours instead would spread zone logic through the adapter and could misbehave around midnight. Normalising "now" keeps the comparisons as they are. The TimeUtils helpers are moving in the same pass: PanicBuyingAct now uses formatDurationPadded. I still need to check that getBeijingTime exists there with an hour field. A test should fix a device zone far from UTC+8 and assert the chosen point at each boundary, including hour equal to three.